The notify characteristic's configuration descriptor in the mesh peripheral is built from a hard-coded Client Characteristic Configuration UUID string. The project should refer to that well-known UUID from one shared place, so it is written once and every copy stays consistent.

In PlMeshPeripheral, while the GATT service is being set up, notifyDescriptor is created from UUID.fromString on the literal "00002902-0000-1000-8000-00805f9b34fb". That is the standard CCCD UUID, which clients write to turn notifications on. The code works, but the value is a magic string tied to this one spot. It is also parsed here instead of being taken from a shared constant. Elsewhere in the project, probably on the central or client side, the same UUID is likely needed when enabling notifications.

The change is to use Util.UUID_CLIENT_CONFIGURATION here, and I still need to check that the constant exists in Util and holds this exact value. Behaviour should not change: same descriptor UUID, same PERMISSION_WRITE | PERMISSION_READ flags, same addDescriptor call. A test should pin that the descriptor on mesh_char_notify still has the 0x2902 UUID, so a remote client can still subscribe to notifications.